When the remittance screen from "Gestión de remesas y recibos" stays open and is used for a second remittance, a bank with no presenter data (empty Ine) appears to get the presenter data of the bank used just before. Its file header should carry the company's NIF with suffix 000, but it may carry the earlier bank's NIF and suffix instead, which the receiving bank would reject or misattribute. The main window keeps one screen and reuses it, so this can happen in normal use. I want a test that reproduces this reuse and holds the expected header.

The existing `emitir(banco, soporte)` helper fills in `FormRemesaParam`, confirms the dialog, and then calls `doRemesa()` on a fresh `new FormRemesa()` each time. That means every test gets a clean screen. Any state the screen carries from one remittance to the next, such as the presenter NIF and suffix taken from the bank's `Ine`, is never exercised. The main window keeps a single instance, so the real path is a reused screen. I suspect the presenter fields are probably only assigned when the bank has `Ine` and are not reset otherwise. I still need to check that in `FormRemesa` before relying on it.

Rather than change every caller, I'll overload `emitir` with a `FormRemesa` parameter and have the old signature delegate with null, meaning "a new one". The dialog handling stays identical. Only the target of `doRemesa()` changes, and that call still runs on the EDT. I build the shared instance on the EDT as well, through a one-element array, because Swing components should be created there.

The test clears `C1980-TE6-1.txt` and `C1980-TE7-1.txt` and creates two banks. TE6 keeps its default presenter data from `Datos.banco`. TE7 gets `Ine` set to empty and is saved, and I assert that `put()` succeeded. Each bank gets one effect. I then emit on medium "2" with TE6 first and TE7 second, both on the same screen, and read the first line of TE7's export. The assertion that the header does not start with `5180B12345678` presumes that is the record prefix and NIF TE6's data would produce. I should confirm that against what `Datos.banco` sets, or the negative check proves nothing. The positive check is sharper: characters 13 to 15 must be `000`, the suffix used when the company presents. I read the file as ISO-8859-1, as the neighbouring test does.